Scene scripts close their builder groups with a mix of names: close, closeGroup and endSequence. In this layout scene, groups are opened with beginGroup but closed with close. That makes it hard to see at a glance that opens and closes pair up. The closing calls should use one name that matches beginGroup across the scene scripts. The timing and structure of the scene must not change.

SceneLayoutB builds its scene with nested groups. It opens each one with builder.beginGroup() and then closes it with builder.close(). In two spots it closes two levels in a row, and later three. The other scene scripts are moving to a single endGroup name to pair with beginGroup, replacing close, closeGroup and endSequence. This file should follow so the whole set reads the same way. The rename must not move or drop any call. Each close in the two-level and three-level runs maps one to one onto endGroup, in the same place. That keeps the delays of 1.0 and 2.0 on their branches and the final fade-out group working as they do now.

I'm renaming only the calls, not merging the repeated closes into one call that closes several levels. A helper like that would hide how deep the nesting goes. It would also differ from the other scripts, which keep one call per level. The builder methods called from other files, such as DuelUtils.configureAnimation and ConversionUtils.drawPairScaled, probably still need a look in case they close groups with the old name themselves. A test should build this scene and check that the group tree, with its nesting depth, child order and delays, matches what it produced before.